The contacts-account lookup needs deviceType and msisdn as non-null Strings, so callers with only a possibly-missing value must force or fake one. Callers should be able to pass null, and the request should then simply leave that parameter out of the query.

Today getContactsAccounts in CallDeviceApi declares deviceType and msisdn as non-null String, and its doc comment says they are always sent, while careObjectId is nullable with a default of null. Because of this, a caller like CallDeviceRepository.loadPhoneDevices cannot pass its nullable values through without a force-unwrap or a placeholder. That is needed once the repository signature is widened to accept null. Retrofit drops @Query parameters whose value is null, so making these two nullable is enough. A missing value then means the parameter is absent from the query string, which is cleaner than sending an empty string. I'm leaving currentPage and pageSize as non-null Int.

The doc comment must change to say that only currentPage and pageSize are always sent. The other service interfaces and repositories are getting the same nullable treatment, so call sites probably lose some `!!` uses, and those still need a look. A test should check that passing null for deviceType or msisdn builds a URL without those keys, while the paging parameters stay present.